Activities started in our Robolectric tests never run their animations, so screens that move forward when an animation or spinner finishes just stall. The tests should start every activity the way the system shows it, so that idling the looper lets those animations play and finish.

Today both `start` overloads in AppTestCase call `Robolectric.buildActivity(...).setup().get()` and hand back the activity as is. The launcher in StartApp does the same when it follows a started intent. Robolectric leaves the window's app visibility off, so nothing in it animates. The tool screens and the results flow probably move on from animation callbacks, so tests that idle the clock and expect a results page never get there. The fix is to turn app visibility on the way the system does, by calling `dispatchAppVisibility(true)` on the decor view's ViewRootImpl through ReflectionHelpers.

I put this in a static helper that both `start` paths and StartApp's `launch` can share, and I let the one-argument `start` call the intent overload. The root can be null, for example before the window is attached, so the helper skips it then. A test should pin down that a screen like network acceleration still has not started anything shortly after opening, and has started the results page once enough time has been idled.